Several tests check list screens by hand: they assert the child count, cast individual rows to TextView and compare their text. This is repetitive and leaves gaps, since the podcast test never checks the middle episode. The checks should compare the full ordered list of row texts in one readable assertion.

PodcastsTest asserts that the episodes layout has 3 children, then checks only row 0 ("Week in review") and row 2 ("Show notes"). The middle row goes unchecked. NewsTest and StartTest repeat the same pattern of a count plus per-index casts, and StartTest adds a loop over an array. A shared helper in AppTest that collects each row's text from a LinearLayout would let each test compare against a single Arrays.asList. A mismatch would then print both full lists, which is easier to diagnose than a bare count failure.

The helper casts every child to TextView. That fits these lists, whose rows are probably plain TextViews, but a row of any other view type would throw. For the podcast test I now have to state "Interview" explicitly as the middle entry. That gives a stricter check of both order and content. Once these tests stop casting themselves, the TextView and LinearLayout imports they no longer use can go.